The rule description screen's web page can ask the app for SDK parameter values, and it answers whatever page the WebView is currently showing, even after navigation to another site. These values should only go to pages on the host the screen was opened for.

Right now the "paramValueForKey" handler on jsBridge always passes the string it receives to SdkCore.getInstance().getParamValueForKey and sends back the result. It does not look at which page is asking. The fragment opens a particular url, but the page can navigate away, and the handler still answers. I'll take the host from url once, when the fragment registers the handler. Then, on each call, I'll compare it with the host of webView.getUrl(). I check at call time, not when registering, because navigation happens later. I compare only the host and not the full URL, because the page may move between paths on the same site.

If url is empty, homeHost is null and the handler never answers. It also does not answer when getUrl() returns null. When the host does not match, I return without calling response.send, so the page gets no callback at all. That probably needs a look on the JS side. WebViewFragment registers the same handler, so it gets the same check.

A test should pin down three cases: a page on the same host gets the value, a page on another host gets nothing, and an empty url blocks the handler.